The factory that attaches an HtStateView to a parent layout is being renamed from `inject` to `wrap`. Every screen that still calls `inject`, including this coupon-result page with its two chart layouts, needs to follow. Otherwise the build breaks and the loading, empty and retry states stop working.

This activity makes two state views today, one for `touchChartLayout` and one for `comeChartLayout`, each through `HtStateView.inject(... as ViewGroup)`. Each then gets `R.layout.reload_big_quan_pull_result` as its retry layout and a retry listener. The listener shows `LoadingDialog` and refetches through the view model. The touch listener passes `touchAlternateTab.isSelected` to `getTouchData`, so retry reloads the variant that is currently selected. Only the factory name has to change here. The argument, the `ViewGroup` cast and both listener bodies stay exactly as they are.

I could keep `inject` as a deprecated alias, but I'd rather move every caller over so only one name is left. The other activities that use this factory (cashier, share-right, sign-info, the Lanzhi result page) get the same one-word edit. I still need to search the project for any remaining `inject` callers. A test should check that each chart's state view still wraps its own layout. It should also check that retry on the touch chart refetches the selected tab's variant, and that retry on the come chart still works.